Two helpers that chart, link, sort and rendering code use all the time have names that hide how they behave. The registry lookup by book name looks like a getter that always hands back a workbook, but it returns null when no book of that name is registered, and every caller has to remember that. The shared-attribute read does not say that it yields an int, with Integer.MAX_VALUE meaning "unset". I want both renamed so the name says what comes back, with every call site updated and no change in behaviour.

In the chart helper, a sheet is found from a source row by picking one of four MultiRange slots (attribute keys 16236 to 16239) according to the low bits of kind. Each branch calls DoorsRegistry.getWorkbook with the range's book name, returns null if that gives nothing, and otherwise returns the sheet for the range's sheet ID. Elsewhere in the same class, SharedAttrLib.getAttr reads integer values: -180 for series visibility, -197 for the chart's flag word, -171 for trend-line order, and -187 for title visibility.

The problem is the names, not the logic. "getWorkbook" reads like an accessor that can't fail, yet nearly every caller guards against null: the four branches here, RangeDoorsUnit, ChartSeriesData, PGLinkObjDecoder, ETableRangeRenderer and others. A name like findBook says that the lookup can miss. Likewise, getAttr hides that its result is an int whose unset state is Integer.MAX_VALUE, which callers here test directly. The -197 path treats MAX_VALUE or -1 as unset and starts from 569, and the title path maps an unset -187 to 11. Calling it getInt puts the return type in the name. The library probably has, or will get, reads of other types, and that is one more reason to be explicit.

I could keep the old names as deprecated forwarders and migrate bit by bit. But the call sites are easy to find, and leaving both names around would let new code keep using the misleading one. So I'm renaming outright and updating every caller in one pass: this class, ChartSeriesData, RangeRenderUtil, RangeDoorsUnit, PgModelUtil, PGLinkShapeHandler, CellReference, ETableRangeRenderer, PGLinkObjDecoder, SortEdit, and any others the compiler reports. The registry and the shared-attribute library must rename the methods themselves too. Each call keeps exactly its arguments: the same 268435xxx group IDs, shared indexes and negative attribute keys. The setAttr calls that write back stay as they are.

The edge cases are the ones the existing checks already handle, and I don't want to disturb them. A null, empty or unregistered book name still yields null. The `book == null` early returns in the four kind branches stay. The MAX_VALUE comparisons on the int reads keep their meaning, because the value returned must not change. In the -171 renumbering loop, the read of the removed line's sequence and the read inside the loop both move to the new name together, so the "greater than seq" comparison still lines up. The -197 clear for the data-table row keeps clearing flag 2 through setBitFlag on the renamed read.

Subclasses or reflective callers of either method would break quietly, so I still need to search for overrides and for any string-based lookups of the old names before I'm confident the rename is complete. Javadoc that mentions the old method names should be updated in the same pass.

Tests should pin down that behaviour is unchanged. A registered book name resolves to the same workbook object, and an unknown or empty name gives null. The sheet lookup by kind returns the expected sheet for each of the four bits, and null when the book is missing. For the attribute reads, an unset -197 still ends up as 569 before flag 3 is cleared, an unset -187 still takes the automatic-text branch for title 0, and removing a trend line still closes the gap in -171 numbering.